When a guardian's laser charge is cancelled, for example because its target has died, the charge sound keeps playing for most players nearby. The sound is heard by every player within 32 blocks, but the stop only reaches the single player nearest the guardian. Anyone else in range, including a player who has just died, goes on hearing guardian_charge after the attack has ended. The stop should reach everyone who heard the charge, so the sound cue matches what the guardian is actually doing.

In ProjectileguardianProcedure, the guardian charge can be cut short in three places: when the target is dead, and in two other branches that reset chargeLaser or set delaiReattaque to 100. Each of them runs "stopsound @p[distance=..32] hostile zeldabotw:guardian_charge" from a command source at the guardian's position. The @p selector picks one player, the nearest one. The comment itself says the stop applies only to the player nearest the guardian within 32 blocks. So the start and the stop have different audiences, and every other listener keeps hearing the charge.

The fix is to change the selector to @a while keeping distance=..32, the hostile category and the sound id. I am choosing this over looping over players in Java and sending a stop packet to each one. The code already goes through the command path, and @a with the same distance filter covers the same set of players the sound reached, dead players included. The comment in the dead-target branch needs rewording to say the stop now reaches every player within 32 blocks, not only the nearest. All three stop calls must change together. If any one is missed, the bug stays in that branch.

GardienLaserTest checks the exact command string through its STOP constant, so that constant must move to the @a form. A good test puts more than one player within 32 blocks, including one who is not the nearest, cancels the charge, and checks that each of them gets the stop. It should also check that a player beyond 32 blocks does not.